When a record has many written pages, the record preview does not reliably open on the most recent page, and the page seek bar does not clearly track the page on screen. With the A4 form's ten written pages (shown as -1 to 8 after its two head pages), the preview should open on the last written page. The seek bar's thumb and indicator should mark that page, and a drop on any tick should show that page and keep the thumb on that tick. Users expect to land where they last wrote and to jump between pages predictably.

The record screen tests build strokes with a small `stroke` helper. It sets the time with `"2024-05-01 10:0" + page + ":00.000"`. That only gives a valid timestamp for single-digit pages. Page 10 would come out as `10:010:00.000`. I want a test that writes ten pages, so the minutes need to be two-digit, zero-padded values. `String.format("2024-05-01 10:%02d:00.000", page)` keeps the existing single-digit timestamps unchanged and makes page 10 read `10:10`.

The behaviour itself sits outside this test file. The local query for a record's written pages returns rows in whatever order the database gives them. For the preview to open on the last page, that list has to come back last page first, the way the server lists it. The seek bar then has to run the other way: the last page is at pager item 0, and the thumb should sit at the left-hand end. I plan to sort the written pages by page, descending, in the database manager. I also plan to give `IndicatorSeekBar` a right-to-left option that mirrors both how progress is drawn and how a touch is read. I prefer that to reversing the adapter, because the pager's item order then matches the stored order. The form's layout, and the way the preview fragment sets the seek bar's range and ticks, still need a look so that they turn the option on and map progress to pager items consistently.

The test logs in, creates a record on the A4 form, and uploads one stroke per page from 1 to 10. Pages 1 to 4 go to addresses `1536.3.12.104` to `1536.3.12.107`, and pages 5 to 10 go to `1536.3.13.0` to `1536.3.13.5`. It opens the record from home and waits until `CloudBookPreView4Fragment` is shown. It then waits until the `formviewpage` adapter has ten items and `mSeekBarIndicated` has been laid out with a non-zero width. Clicking the first item's image should start the page screen with `pageaddress` `1536.3.13.5`, which pins that item 0 really is the last written page. The indicator text should read "8".

To drive the seek bar I dispatch a down and an up touch at a computed x, then idle the main looper. I assume the track is inset by the thumb radius of 8 dp on each side. I also assume progress probably runs from -1 to 8 across ten ticks and grows from right to left. On those assumptions, tick t sits at fraction (t+1)/9 from the right. If the seek bar's real range or insets differ, this arithmetic is what will fail first, so it is worth checking against `progressToX` and `seekFromUser`.

For ticks 0, 4 and 8 I assert three things. The pager's current item is 8 minus the tick. The seek bar's progress equals the tick. The indicator text equals the tick as a string. Together these cover the left end, the middle and the tick next to the right end, and they confirm that a drop snaps to the tick without drifting. They also confirm that the text mapping follows the reversed direction, which matters if the tick texts are indexed from the left.

Beyond the single-digit-to-two-digit timestamp fix, nothing else in the existing tests depends on the helper's output. The new test also relies on imports for `MotionEvent` and `IndicatorSeekBar`. It reuses the existing `openRecordFromHome`, `shown` and `run` helpers rather than adding new ones.